Multi-part MusicXML has three problems in the parse-and-write round trip. The part-list collapses every score-part into one shared object, so all parts end up with the last id, name and abbreviation. Notes lose their staff number when written out. A failed write still returns the file as if it succeeded. Each part should keep its own metadata, staff assignments should survive, and callers should be able to tell when a write failed.

In the part-list parsing loop, a single Score_Part is created before the loop. Every "score-part" start tag sets its id on that same object and adds it to getScor_parts() again. So the list holds one instance several times, and later part-name and part-abbreviation tags overwrite the earlier ones. The fix is to allocate a fresh Score_Part at each "score-part" tag. That way the name and abbreviation tags that follow attach to the part that was just opened. I'll leave the initial allocation before the loop so the variable is never null. It probably matters when a part-name appears before any score-part. I also need to update the comment, which currently describes the shared-instance behavior.

On the writing side, the serializer emits a tie when note.getTie_type() is set, but it never writes the note's staff. I'll emit a "staff" element whenever note.getStaff() is non-null, placed just before the tie. In the IOException handler, file is currently still returned. I'll set it to null so failures become visible, and change that comment too. Tests should check that a two-part part-list yields two distinct ids and names, that a note's staff round-trips, and that a write failure returns null. Callers probably need a look so they handle the null.